In the AUTOSAR 2.0 Excel runnable editor, a runnable that has no RTE event seems to break reading the sheet back. Its row holds only the short name and symbol, and the rows below it (other runnables and their events) appear not to be read, so edits made there are lost. Every row below an eventless runnable should still be read and applied to the model.

The sheet for a component puts each runnable on its own row. A runnable with events fills the event columns: for R1 that is "Timing" in column C and the period in column D. A runnable with no event leaves those cells empty after its symbol. I suspect the import in ExcelRunnableEditor20 reads an empty event cell as the end of the data, or gets out of step on row numbers, so every later row is skipped. I still need to read that import loop to be sure. The fix belongs there. An eventless runnable's row should be treated as finished after its symbol, and reading should move on to the next row. That is better than stopping at the first empty cell. Trailing empty rows past the last runnable should still end the read.

To test it, I add a runnable "Idle" with symbol "idle" and no event at index 0 of /Pkg/Ib, so it comes before R1. Then I open the editor on /Pkg/Swc and check the layout: A3 is "Idle", B3 is "idle", A4 is "R1" and C4 is "Timing". Next I type 0.02 into D4, update and close. The test then asserts that TimingEvent T1 has a period of 0.02. That shows the row below the eventless runnable was actually applied to the model.